The Home fragment reads the most recently used device address from the database, to set up auto-connect. It never releases the cursor it queries. Repeated visits leak database cursors, which can bring resource warnings or failures. The cursor should be released once the address is read.

The code checks whether Cursor_TimesUsedSortLaterToNewer has rows. If it does, it moves to the first row and takes column 1 as _Address. It then passes _Address, which may still be null, to mMainActivity.SetAutoConnectAddress and starts SearchingLastUsedDeviceForAutoConnect. The cursor is never closed, and the comment above the block says so. I want it closed on every path, including the empty-table one. So the close goes after the if block rather than inside it. Placing it there also means the address string has already been copied out. Nothing reads the cursor after that point, so closing before the MainActivity calls is fine.

I also update the comment so it no longer says the cursor stays open. The null-address behaviour for an empty table does not change. Other queries in the project may leak in the same way and probably need a look. A test should check that the cursor is closed whether or not the table has data, and that the first row's column 1 still reaches SetAutoConnectAddress.